The objectives screen still refers to the pattern type and the GUI container's item lookup and dimension-recount methods by their old prefixed names. Those names are being retired across the codebase, so this screen has to use the current names, or it drifts out of step and stops compiling alongside the other screens.

c_TObjectivesShow keeps two images in an array typed c_TPattern. In its update step it fetches the "OK" button from m_gui with p_getItem and calls p_countDims on it. It does that after moving every item to follow the bounce, then calls m_gui.p_update. Elsewhere the pattern type is being renamed to TPattern, and the lookup and recount methods lose their p_ prefix. The sibling screens get the same edits: objectives-done, the refresh and info windows, the popup and the main game. So this screen has to follow or it will no longer match.

This is a pure rename. Logic, ordering and the array size of 2 stay the same. Other calls, like m_gui.p_update and the c_TGuiObject type, keep their names here, so I leave them alone. No compatibility aliases: every caller moves together. The test is simply that the project builds and the OK button still recomputes its size after the bounce.